The series episode adapter builds and binds its app-row entries with an older app item view holder. That holder's name and field differ from the app view holder used elsewhere. App rows in the episode list should use the shared app holder and its name field, so every app row is populated the same way.

In mode 0, SeriesEpisodeAdapter inflates R.layout.app_itemlist into a ConstraintLayout and wraps it in AppItemViewHolder. Binding casts the holder back to that type and fills titleText, descriptionText, coverImage and logoImage from the JSON object at that position. I want this path on AppViewHolder, whose title view is called nameText. So the creation site and the cast in binding both have to change together, or the cast will throw at runtime. The "title" JSON key still goes into the name view. Description, cover and logo keep their field names.

I still need to check that AppViewHolder's constructor takes the adapter and the view, finds views that exist in app_itemlist, and exposes descriptionText, coverImage and logoImage. Any other references to AppItemViewHolder in the project need a look too. The other view types are unaffected. A test should bind a mode-0 row and assert that the title lands in nameText and the images load without a ClassCastException.